The documentation comment on `okToContinue` in ConfigureRepository says the flag stays true once set. That does not match how `executeConsoleAction` uses it, which misleads anyone reasoning about repeated runs. The default-selection index for repository type also has an unclear name. Both should read accurately.

The comment on `okToContinue` claims that once the flag is true it stays true on the instance. Reading `executeConsoleAction`, the flag is set back to false at the start of each run, and the loop continues only while it is false. The comment should say that. Otherwise a maintainer might think a second invocation on the same instance skips the loop. I'll reword it to describe the reset and the loop condition. I'm not touching the field or its initial value of false.

In the type-selection branch, the local `defResIdx` holds the default index into `repositoryTypes`. It is 1 when `repoType` equals "Database" and 0 otherwise, and it is passed to `util.createChoiceListAndGetValue`. The "Res" part suggests a resource index, which it is not, so I'll rename it to `defTypeIdx` and use the new name at the call site. Neither edit changes behaviour. A test only needs to confirm that the default choice is still index 1 for "Database" and 0 for any other type, and that repeated runs still enter the loop.